The shared bitmap font used for menus, footer soft-key labels, the title-screen prompt, the loading message and scrolling text panels is exposed on PlayScreen under a name that describes its storage as a sprite sheet, not its role as a font. Every call site that measures or draws text reads as if it were drawing sprites. That makes the text-layout code harder to follow and invites confusion with the separate glyph sprite sets. The field should carry a name that says it is the menu text font, with rendering unchanged.

Right now each text-drawing site reaches into PlayScreen.spriteSheet. In this screen's paint code, the title-screen branch and the case 4 branch first call setGlyphs with uiSprites, then drawString, and the title branch also uses stringWidth to centre the prompt. Elsewhere the same object gets getHeight and stringHeight("A") calls, and it is passed into textBox.wrapText. So the object acts as a font whose glyph set is swapped between uiSprites, itemSprites and bgSprites. The name spriteSheet hides that and sits awkwardly next to those sprite fields. I'll rename the field to menuFont.

I'm choosing a plain rename over wrapping the calls in helper methods or splitting the object into one font per glyph set. The code depends on one mutable shared instance whose glyphs are reset before use. In ListMenu a comment says the glyphs are reset on every row because the selected row switches to the UI font. Splitting the font would change that behaviour. A rename leaves every setGlyphs call, coordinate expression and anchor value exactly as it is. That includes the shift-precedence expressions such as screenWidth - stringWidth(...) >> 1, which I must not touch.

The rename has to reach every reference. That covers this screen, ListMenu, GameState2's soft-key label drawing, TextPanel, MenuScreen's wrapText and height calculation, and the declaration and setup in PlayScreen plus any other user I find. Otherwise the build breaks. No runtime behaviour should change. The useful check is that it compiles and the title, loading, menu, footer and text-panel screens render identically to before, with the same positions and glyph sets.